When the settings screen applies its values, the screen brightness is set while the strobe pause is still unparsed and unchecked. A bad stored strobe value such as "fast" then may not be replaced with a usable one. Brightness should be applied only after every value is sane.

In the settings fragment's apply path, I parse the brightness text into mBrightnessValue, falling back to 100 on failure. Right after that I call ((MainActivity) getActivity()).setBrightness(mBrightnessValue / 100f). Only then do I parse strobeValue into mStrobePause, falling back when it is unparseable, and reset it to 50 if it is below 25 or above 10000. If setBrightness does more than touch the window, for example saving preferences or restarting something that reads mStrobePause, it works with a stale or invalid strobe value. I need to confirm this in MainActivity.

The smallest fix is to make the setBrightness call after the strobe range check and before the police blink parsing. I am not duplicating validation inside setBrightness. The brightness value itself stays the same, so the window brightness does not change. A test should store brightness "40" and strobe "fast", then start the activity. It should assert that screenBrightness is 0.4, that the keep-screen-on flag is set, and that the stored strobe preference now equals mStrobePause.